The group model's getters and setters read and write its Java fields directly. When Realm hands back a managed group, its proxy can only supply row data through per-field accessor methods. Because the model never calls those methods, a managed group can show default or stale values for its name, timestamps, flags, counts and linked user, special-info and chatbot lists. Every public getter and setter should go through an overridable accessor for its field, and unmanaged objects should keep working as they do now. The same applies to the other Realm models in the SDK.

Today GroupRealmObject extends RealmObject, and each public accessor touches its backing field directly. getName returns name, setSortOrder assigns sortOrder, getUsers returns the users RealmList, and so on. The class implements no interface. For a plain unmanaged instance this is fine. For a managed instance, though, the data lives in the Realm row, and the generated proxy subclass can only redirect reads and writes if it has methods to override. A direct field read inside getName never reaches the proxy. It just returns whatever the Java field holds, which is probably null or zero for a managed object.

My fix is to give every persisted field a realmGet$/realmSet$ pair, declared in an io.realm interface the model implements, and to make the public getters and setters call that pair. In the model class the pair simply reads and writes the field, so unmanaged behaviour stays exactly the same. The proxy overrides the same pair to hit the row. The SdkGroupRealmObject interface follows this pattern, one pair per field, and the model classes in the chat and group packages get the same treatment.

I considered two other routes: mark the getters non-final and let the proxy override the public getters, or have callers use the proxy directly. I rejected both. The public names don't map cleanly to field names. setIsPublic writes isPublic, setAnnouncementsOnly writes isAnnouncementsOnly, and setTransient on the per-group info model writes isTransient. Overriding them would tie the proxy to ad hoc naming. With realmGet$<field> keyed on the field name, there is one predictable contract, and the public API stays untouched for every caller.

The details to watch are type and name fidelity. sortOrder is a long, maxUsers and spotsLeft are ints, and isPublic and isAnnouncementsOnly are booleans. The accessor signatures must match those types, and the interface still needs a check to confirm it declares exactly these methods. The accessor names must use the raw field names, including the "is" prefix on the booleans, even where the public setter is named differently. The three RealmList fields (users, usersSpecialInfos, chatBots) need accessors too. The class comment says removing an entry from those lists only unlinks it, so a managed getter must return the live managed list, not a stale field copy. identifier is the primary key, and setting it on a managed object is probably something Realm rejects, but the model's own accessor does not need to guard against that.

Beyond this file, each model needs its matching interface in io.realm, and the proxies need to implement the same accessor pairs. I still need to look at the annotation processing and build setup to make sure the interfaces and proxies stay consistent and no model is missed. UserPerGroupInfoRealmObject and GroupChatRoomRealmObject are part of the same sweep. Any code that reads these fields reflectively or by direct field access inside the package should also be checked.

Tests should pin down two things. First, an unmanaged GroupRealmObject round-trips every field through its public setters and getters, including the booleans and numeric fields and the three lists. Second, a group copied into Realm and queried back returns the stored name, sortOrder, isPublic, maxUsers and list contents through the public getters. Removing a user from the managed users list should leave the UserRealmObject itself in the Realm.